The shared UiUpdateCallback lambda still refers to names that the rest of the code is moving away from. These include the cast device bottom sheet's old package and its bridge field, the old logbook params type, the clearFilterButton fields on the view-model binder and the explore fragment, and the label of a filter entry. Once those classes carry their new names, this callback no longer lines up with them. I want it to follow the current names while behaving exactly as before. The filter button toggling, filter titles, the cast device menu and the exercise logbook launch all go through it.

UiUpdateCallback is one Lambda that dispatches on $r8$classId. Case 0 reads clearFilterButton from the ViewModelBinder in this$0 and toggles it from a Boolean. Case 1 maps an index into FiltersConfiguration.availableFilters and returns that entry's label. Case 2 builds a CastDeviceMenuBottomSheet, puts the device list in its arguments, assigns a VideoPlayerBridge to its bridge field and shows it through DialogUtils. Case 3 does the same toggle as case 0, but on ExploreItemFragment. Case 5 unwraps an Event's content as JalsaLorParams and hands it to the workout activity's exerciseLogLauncher.

The companion classes are being renamed, so every one of these references has to follow. The sheet moves to castdevice.CastDeviceMenuBottomSheet and its bridge field becomes presenter. The logbook params type becomes params.ExerciseLogbookParams. The button field on both the binder and the fragment becomes actionButton, and the filter entry's display text becomes name. I'd rather update the references in place than add aliases or keep forwarding fields on the old names. Aliases would leave two names for the same thing, and this callback is only a consumer.

I'm keeping the local variable called clearFilterButton in cases 0 and 3. It only lives inside the lambda, and renaming it adds nothing. The null check on the view, the Intrinsics.checkNotNull call, and the binding-uninitialized throw in case 2 all stay as they are. Case 1 still indexes availableFilters directly, so an out-of-range index still throws just as it does today; I'm not changing that here. In case 5, getContentIfNotHandled still returns null for an event that was already consumed, so the launcher fires at most once per event. The Event import already points at app.events2.Event. Other files are probably being moved to that same package, so I should check they agree with it.

Other callers of the old names, including anything else that sets the sheet's bridge or reads a filter's label, need a look so nothing is left behind. A test should check three things. First, case 1 returns the name of the entry at the given index. Second, cases 0 and 3 enable or disable the actionButton according to the Boolean. Third, case 2 leaves a VideoPlayerBridge in the sheet's presenter before it is shown. I'd also check that case 5 launches once with the ExerciseLogbookParams and does nothing on a handled event.